The product table adapter and several views call the utility library through unclear short names like a0.a for dp-to-pixel sizing, which is hard to read and maintain. Please use the library's public, descriptive API instead, with unchanged layout.

ProductTableAdapter imports com.blankj.utilcode.util.a0 and sets the sub-tab layout's left padding with a0.a(80f). The name tells a reader nothing. In the other views the same a0.a call is used for padding and widths, which is the dp-to-px conversion, so here it gives 80 dp in pixels. I'm replacing it with SizeUtils.dp2px(80f) and changing the import to match. The padding value stays the same; only the call becomes readable.

I'm not adding a local extension or helper, because the library already exposes dp2px under a clear name. The same swap runs through HomeTabView, UpAndDownView and ContentTabLayout, where i.a, b0.e, b0.a, b0.f and o.k become ColorUtils.getColor, StringUtils.isEmpty, equals, isSpace and GsonUtils.toJson. In this file, a test or screenshot check should confirm the sub-tab still indents by 80 dp and the code still compiles against the public SizeUtils.